The game detail screen shows an empty state after the local-app lookup finishes, whether the game is installed or not, so users never see the game's details. The screen should show its content, with the detail data actually loaded, when a game's details are requested.

Right now the local-app lookup in the presenter ends in two branches. When an installed app is found it calls onLocalAppInfo, and when the lookup fails it calls onLocalAppInfoEmpty. Any error counts as "not installed". Both branches call showTabs and then showEmpty, so the page always lands on the empty state, even though the tabs are set up and the local state is known. That is wrong. The lookup result only decides how the install or download part looks. It should not hide the detail content. I'll switch both branches to showContent3, which is probably the content state the view expects after tabs are configured. I still need to check that it exists on the view interface and what it renders.

getGameDetail(catId) checks the network and then goes straight to the userApi request. Nothing in it triggers fetchDetail, so the main detail data may never load on this path. I'll call fetchDetail right after the network check, before the userApi call. That way no network means no requests at all. I also need to confirm fetchDetail isn't already called by the caller, or it would run twice.

A test should check that both the installed and not-installed branches end in the content state and never the empty state. It should also check that getGameDetail calls fetchDetail only when checkNetwork passes.